The color-holder classes (TransparentColor, FixColor, DynamicColor, CustomColor, the label colors and the icon-button colors) still compare and hash their colors through a separate graphics.ColorValue helper. Compose's own Color type is what the rest of the UI uses. These classes should rely on it too, so color equality and hashing follow one definition across the app.

Today TransparentColor imports graphics.ColorValue. Its equals checks transparent100 through transparent800 in order with ColorValue.equalValues and stops at the first mismatch. Its hashCode reads ColorValue.stability into result before folding the per-step Long.hashCode values with multiplier 31. The sibling classes, FixColor, DynamicColor, DynamicLabelColor, FixLabelColor, CustomColor and TransparentIconButtonColors, do the same with their own fields. So the cause is the same everywhere: each class points at ColorValue and not at androidx.compose.ui.graphics.Color.

I want to change only the dependency, not the semantics. I'll swap the import and make each equalValues and stability reference go through Color, and update the comments that name the helper so they don't go stale. I could write a local adapter that keeps the ColorValue name and forwards to Color. That would leave two names for one concept, so I'll point directly at Color. The comparison order, the short-circuiting and the hash folding stay as they are. The fields are still long values, so whatever Color.equalValues does with packed longs has to match what ColorValue did. That is worth a check, along with confirming that the stability read exists on Color. Further classes probably reference ColorValue as well and need the same edit. A test should pin down that two instances with identical long colors are equal and hash the same, and that a difference only in transparent800 makes them unequal.